The debug line ExpressionComplication emits when no timeline entry falls within maxGenerationTime is built through ResultDescriber with an unexplained kind number. Its isEnabled check goes through a helper whose name hides that it gates logging. Both are hard to read, and the message should have a clearly named source.

When the filtered expression list ends up empty, ExpressionComplication currently posts new ResultDescriber(this, insertionIndex, 4) and returns null. The bare 4 picks one message variant out of a shared describer, so a reader has to go to that class to learn what the line says. The wanted text joins the complication's slotIndex, "No entry found within maxGenerationTime(" and the time value. I plan to give that text a dedicated MessageSupplier2 that takes the complication and the insertionIndex, then builds the line itself. I prefer that over adding a named constant for 4, because it also drops the type switch. The branch condition and the null return stay exactly as they are.

I also want isEnabled to call ResourceRef.isLoggable, because the level check is about logging. Other ViewCallbacks such as StatusBarController receive the same rename, so the ResourceRef helper and all its callers have to change together. ResultDescriber's handling of kind 4 probably becomes dead and needs a look. A test should check that an empty expression list still returns null and produces that exact message with the given time.